The application class and the Mixpanel A/B-testing helper refer to the Mixpanel and Branch SDKs through short, unclear names, such as a type `aa` and a call `d.c(...)`. These do not match the libraries' public API. That makes the code hard to read and hard to build against the published SDKs. Both classes should use the documented Mixpanel tweak type and Branch initialisation, with unchanged behaviour.

`NWApplication` declares the static `favoriteSpecialOffersOptIn` as `aa<Boolean>`, built from `MixpanelAPI.booleanTweak("favoriteSpecialOffersOptIn", false)`. At the end of `onCreate`, after `startAlarmService()`, it calls `d.c(getAppContext())` through an import of `a.a.b.d`. The single-letter names are unclear. `booleanTweak` returns Mixpanel's public `Tweak` type, so I declare the field as `Tweak<Boolean>`. The `d.c` call is probably meant to set up Branch deep linking at app start. I replace it with `Branch.getAutoInstance(getAppContext())` from `io.branch.referral`. That call reads its configuration from the app itself, so I still need to check that the Branch key is present in the manifest.

The same `aa<Boolean>` type appears in `MixpanelABTestingHelper` for `newWalkINShowNowaitTogether`, so that file has to change the same way or it will not compile. Only the declared type changes. Keeping the unclear names is not an option, because they do not resolve against the published libraries. The tweak names and their `false` defaults stay exactly as they are, so experiments keep reading the same keys. A test should start `NWApplication` under Robolectric, as the data-service tests already do through `@Config(application = NWApplication.class)`. It should confirm that `onCreate` finishes without throwing during Branch setup, and that both tweaks report `false` when no experiment variant is active.